When the splash activity's ad-info coroutine is cancelled, for example because the activity's scope goes away, the catch-all handler still launches the splash. Cancellation should stop the work without navigating. Real failures should still fall through to launchSplash as before.

Right now catchAdInfoCoroutine wraps its whole body in a try with a single catch for Exception, and that catch calls CatSplashActivity.launchSplash(activity). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled during a suspend point, the catch-all swallows the cancellation and launches the splash anyway. That can act on an activity that is already finishing, and the coroutine never sees that it was cancelled.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Ordinary failures still reach launchSplash. The alternative is checking isActive or ensureActive inside the generic catch, but that is clumsier and easy to get wrong. I'll also reword the doc comment so the promise that every path calls launchSplash once excludes cancellation. A test should cancel the job mid-suspension and assert that launchSplash is not called. Another test should confirm that a thrown non-cancellation exception still calls it exactly once.